Local songs in the music library show a wrong length: the duration column reflects the file's size in bytes, not how long the track plays. Each local file should show its real playing time, taken from the file itself, as minutes and seconds. Long tracks should not lose their hours.

Today the loop in MusicFragment that walks the music folder builds each song from the file's path, name and size, but never sets song.duration. The local adapter then works around the gap by treating song.size as milliseconds, so a 3 MB file appears as a strange length. The real fix is to fill in duration when scanning. MediaMetadataRetriever reads METADATA_KEY_DURATION straight from the file, without preparing a player. I parse the value when it is present. A file it cannot read, or that lacks the tag, throws or returns null, and that song keeps 0 rather than breaking the scan. I catch RuntimeException, and IOException too, since release() can declare one.

The adapters also need work. LocalSongAdapter should read song.duration. The SimpleDateFormat "mm:ss" epoch trick depends on the time zone and drops whole hours, so plain minute and second arithmetic should replace it. A Robolectric test should seed durations through ShadowMediaMetadataRetriever and pin 185000 to "03:05" and 5400000 to "90:00". It should also check that the value passed on when a row is clicked is probably the duration.